The confirmation screens are hard to read because of small code-quality problems: a misspelled list name, vague local names, an unclear exception variable, and redundant casts in label-update callbacks. The code should be tidied so it is easier to maintain, with no change to what users see.

In the communal confirmation template, the loop that builds service rows catches FxInitException into a variable named `nv`, a name whose meaning is unclear. The row-building code also registers SupplierMessageTemplate callbacks that cast their argument with `(String)str` before calling setText on the label and the sum. I rename the exception variable to the conventional `ex` and drop the casts. Dropping a cast only compiles if the callback's parameter is already typed as String, so I still need to check SupplierMessageTemplate's constructor signature first. If it takes a plain Object consumer, the casts have to stay.

The base ConfirmScreen and ConfirmCommunalScreen need the same kind of tidying: `comfirmed` becomes `confirmed` and `obj` becomes `value`, with each setConfirmed call updated to match. No logic changes. Flag-1 elements are still skipped and services are still filtered by CommunalHelper::isSelected. A test only needs to confirm that the header and sum labels still pick up their message text.